The view binding for the unknown collection item row references resource ids through the dollar-named nested classes (R$id, R$layout) imported as if they were top-level classes. Java source can't refer to nested classes that way, so this binding and its siblings fail to compile against the module's R class. References should resolve through the normal R class so the collections module builds.

Right now ItemUnknownCollectionItemBinding imports pdb.app.collections.R$id and R$layout. It uses R$layout.item_unknown_collection_item in inflateAndBind and R$id.tvUnknown and R$id.tvUpdate in bind. Those names are the binary names of nested classes inside R. In source they have to be written R.id and R.layout, so the imports don't resolve. The fix is to import pdb.app.collections.R once and qualify each use as R.layout or R.id. Writing the numeric ids inline is the other option, but then bind() and the layout would no longer refer to views by name.

The same pattern shows up in ItemCollectionItemRemovedBinding and in the user module's ItemUnknownMomentBinding, so I'm fixing those the same way. The collections module also needs an R with nested id and layout classes. That R has to define tvUnknown, tvUpdate and item_unknown_collection_item, with values matching the packaged resource table. Otherwise findChildViewById returns null and bind() falls into the missingId path. Nothing about the bind logic itself changes. A test should inflate the row and check that bind finds both PBDTextViews and returns the LinearLayout root, rather than hitting the missing-id path.